The query builder that assembles WHERE clauses for document numbering calls a shared string-appending helper whose one-letter name says nothing about what it does. Every clause piece, such as commas between placeholders, " AND " separators and column conditions, goes through this call, so reading or reviewing the filter logic means guessing what each call does. We want the helper to have a name that states its purpose, with every caller updated to it. The generated SQL text and bound parameters must stay exactly as they are today; this is a readability change only.

Today the writer builds its selection string step by step. For the ids filter it loops over criteria.ids and emits a "?" per element, with a comma before every element after the first, then closes the parenthesis. After that, each optional criterion (offset, name, type, status, active, deleted, archived) prepends " AND " when hasWhere is already set, appends its condition, and pushes any bound value into params. Every one of those appends goes through androidx.fragment.app.l_2.f(where, piece), which appears to return the two strings joined. The name f gives no hint of that, and it is unclear why the helper is named that way.

The need is purely about readability. The filter logic is the part people actually have to reason about: which flags add conditions, when the AND separator appears, and that active and deleted only add a condition when true, so false behaves like null. All of that is buried under calls that look opaque. Renaming the helper to concat makes each line read as what it is, and it does not touch the control flow around it.

I could inline plain string concatenation with + or switch the method to a StringBuilder. Both would remove the helper call, but they change the shape of code that is repeated almost word for word in several writers and readers: the period writer, the period reader and at least one bill query builder use the same pattern. A rename keeps every call site structurally identical and is easy to apply consistently. I leave the other unclear helpers alone in this pass, namely androidx.appcompat.widget.o0_2.b as the loop step that stores the id in params and com.bugsnag.android.v2_2.d for the archived flag. Changing them would widen the scope and risk the order of params, which must line up with the placeholders.

On edge cases, nothing should move. The comma still goes only before indexes greater than zero, so three ids still produce IN (?,?,?). The " AND " prefix is still gated on hasWhere. The archived value still reaches params through the helper rather than params.add. Since only the method name changes, the produced strings and the order of params should be the same byte for byte, provided concat has the same semantics as f. I need to confirm that in the helper class itself rather than assume it.

The rename has to reach every caller at once, or the build breaks. That includes the other document numbering period writer and reader, which use the same pattern including the orderBy " DESC" handling, and the bill query code. In that code the builder factory, currently g, also probably deserves a descriptive name such as newBuilder in the same sweep. I still need to search the whole project for remaining uses of l_2.f and l_2.g so none are left behind.

A test should pin down the generated selection and params for representative criteria: ids alone, ids plus offset and name, active true versus false, deleted true, and archived set. It should assert the exact WHERE text and the exact param order. If the test passes both before and after the rename, that shows the behavior is unchanged.